CtrlKeyReference currently claims to be a CancellableContinuation, even though it is really a one-argument function reference that reports whether Ctrl is held for a key event. Callers that expect a plain one-argument Kotlin function, such as callback pairs and toggle handlers, cannot accept it. It should present itself as an ordinary function, and it should use the standard Kotlin "no receiver" marker. That lets it compare equal to other unbound references.

Right now the class extends FunctionReferenceBase and implements CancellableContinuation. Its static initializer builds an instance with ReferenceDefaults.NO_RECEIVER, and the tests currently mix ReferenceDefaults and CallableDefaults for the receiver. The continuation interface is the wrong contract for something invoked with a KeyEvent wrapper that returns a boolean. It also clashes with the callback holders Callbacks2 and ToggleSemanticsNode, which are moving to kotlin.jvm.functions.Function1 alongside ViewLambda and ErrorForwarder. I'll switch the interface to Function1 rather than keep a project-specific callable type, since everything around it is converging on the Kotlin runtime types.

The receiver sentinel matters for equality. ReflectiveFunction is switching to compare receivers with Intrinsics.areEqual, and it defaults unbound references to CallableReference.NO_RECEIVER. The static initializer should therefore use that same constant. Otherwise two references built through different paths would stop being equal. The tests need their receiver arguments moved to CallableReference.NO_RECEIVER. They should pin down that invoke still reads Ctrl correctly, that two unbound "isCtrlPressed" references are equal, that a reference to a different name is not equal, and that arity is 1.